When a pupil opens the yw room (pattern 13) during class, they do not reach the teacher's RTC room, so the teacher never hears them arrive. The room should join the teacher's RTC room with the token carried in the enter answer, so in-class voice works. There should be a test that proves the teacher sees the pupil join.

The enter-answer handling already reads the live status and sets the room mode. Stream mode 1 means "in-class" and anything else means "in-training". Accompany is set the same way. It never copies the RTC tokens from the extra info into the shared group class data. The players therefore have no teacher token when they join, and the pupil ends up outside the teacher's room. The fix belongs in that same spot. When `getExtraInfo().getRtcConfig()` is present, I store its token as `TokenEnum.TEACHER` and its tutor token as `TokenEnum.COUNSELOR`, because in accompany the player joins the tutor's room. That keeps token plumbing where the enter data is parsed, so no single player has to dig it out. When there is no RTC config, nothing is stored and any earlier behaviour stays.

The test should check this from start to finish. It sets the server up to hand out the RTC token for uid 1001 and answers enter with pattern 13, plan 4304 and stream mode 1. It answers initModule with an empty module list. A separate teacher `RTCEngine` joins the room with its own token and records remote joins. I open the activity and wait until the teacher sees uid 1001. The teacher engine and the activity are cleaned up in a finally block.